The football test helper that our Robolectric UI tests share has a cryptic abbreviated name, FbTest. It sits next to MineTestSupport and DataTestSupport, and it is the odd one out. Anyone reading HeadlinesDatabaseTest, FollowMatchTest, HeadlinesTest or HotMatchesTest has to guess what "Fb" stands for and where the helpers live. The helper should be named consistently with the other test-support classes, and every test should use the new name. Behaviour must not change: the same setup, waits, row lookups, taps and assertions should run exactly as before.

Today HeadlinesDatabaseTest calls FbTest.menu() in setUp. Its two tests use FbTest.waitFor with a 10_000 timeout and FbTest.row to find the 英超, NBA, 英冠 and CBA rows in the hot recycler view. Through FbTest.row they also click a row, check the visibility of iv_close_hot, and assert that the removed 英冠 row is gone. It also uses FbTest.waitFor to poll MineTestSupport.latestToast() for "热门联赛编辑成功". Nothing is broken functionally. The trouble is naming: FbTest reads like a test class of its own rather than a support utility, and it does not match the MineTestSupport and DataTestSupport naming these same tests already use.

My plan is to rename the helper class to FootballTestSupport and update every call site mechanically. I considered keeping FbTest as a thin delegating alias so that fewer files change. That would leave two names for the same helpers, which defeats the point. A plain rename keeps one obvious entry point.

The rename reaches well beyond this file. FollowMatchTest uses menu, closeDetails, openDetail, waitFor, find, match, footballHub, has, tap and fragment. HeadlinesTest uses menu, fragment, waitFor, row, find and tap. HotMatchesTest uses menu, match, waitFor, find and tap. The class file itself has to be renamed, and I need to search the whole test tree so no FbTest reference is left behind and the build still compiles. In this file the only edits are the setUp call and the helper calls in the two tests. The assertions stay as they are: the league id 36 extra, the FootballLeagueDetailsActivity target, and the "完成"/"编辑" label toggling. MineTestSupport.useStandInServer and latestToast are untouched.

No new test is needed, because the existing suites are the check. After the rename they should compile and pass with the same behaviour: the hot-league row still opens league details with id 36, and editing still removes only the user's own league and shows the success toast. A final grep for "FbTest" should come back empty.